The place table model already declares named column index constants, and its own comment admits that the switch statements still use literal numbers. Column numbers are written as bare integers in several places: sorting rules, the multiple-edit rule, the default sort column, column names, column classes, default visible columns and preferred widths. The subclass that builds on this model does the same. A column can be moved or inserted, and a stray literal then breaks silently. I want every column reference in both models to go through the named indexes, with the displayed table behaving exactly as it does today.

Right now PModelTablePlace defines constants such as IDX_ID, IDX_NAME and the rest. Most of its logic ignores them, though. getDefaultColSorted returns 1. isSortable excludes 5 and 6, which are the page and shortcut columns. isMultipleEditAllowed excludes 0. getColumnName, getColumnClass and getColPreferedSize switch on the literals 0 through 7, and getDefaultCols returns {0,1,2,3,4}. The class comment warns that the indexes "must stay in step with the switch statements below, which still use literal numbers". So the problem is already acknowledged, and nothing enforces it.

The fix is mechanical. I swap each literal for the constant that names the same column. That gives IDX_ID for 0, IDX_NAME for 1, IDX_AUTONAME for 2, IDX_INIT for 3, IDX_TOKENS for 4, IDX_PAGE for 5, IDX_SHORTCUTS for 6 and IDX_CREATE for 7. I check this mapping against the order in getColumnName, since that method is what really defines the meaning: number, name, automatic, initial tokens, tokens, page, report/shortcuts, creation order. I also check it against getColumnClass, where Boolean sits at the autoname position. Once the literals are gone, I trim the class comment so it no longer claims the switches use numbers.

I considered rewriting this as an enum or a column-descriptor array. That would remove the switches completely, but it reshapes a class that subclasses override method by method. QModelTablePlace overrides getColumnName, getValueAt and getModificationCommand by listing parent cases and falling through to super, and getColPreferedSize by listing parent cases that share one width of 40. A descriptor table would force those overrides to change shape too. Named constants keep the switch structure, and every override keeps working as written.

Java case labels have to be compile-time constants. These constants are declared protected final static int, so they qualify as long as they are initialised with literals, which the ones I can read are. getColumnCount returns 7 in the shown code and I leave that as is. getColumnName has a case for IDX_CREATE (7), so I should still take a look at how the count relates to the creation-order column. That is outside this cleanup, though, and it must not change behaviour here. A duplicate constant value would now show up as a compile error on a duplicate case label, which is a useful side effect.

QModelTablePlace needs the same treatment because it inherits the constants. getBatchMofiableColumns and the "Init" property mapping in getProperty and getColumnIdxForProp use 3, and that becomes IDX_INIT. The fall-through case lists in getColumnName, getValueAt, getColPreferedSize and getModificationCommand become the named constants. getDefaultCols becomes {IDX_ID, IDX_NAME, IDX_AUTONAME, IDX_INIT}. Its own IDX_SPECIF_RESULT is already named. getProperty and getColumnIdxForProp must remain inverses, and using IDX_INIT in both makes that explicit. I leave the literal 3 in _dataManager.get(3, rowIndex) alone. It is not a column index, and its meaning needs a separate look.

A test should pin down that nothing moved. For each model it should check getColumnName, getColumnClass and getColPreferedSize per index, isSortable for every column (false only at the page and shortcut positions), isMultipleEditAllowed (false only at the id column), getDefaultColSorted, getDefaultCols, and in the subclass getBatchMofiableColumns plus the round trip of getColumnIdxForProp("Init") through getProperty. The expected values should be the old literal numbers.